RoleDataView names its button listeners by the fully qualified android.content.DialogInterface.OnClickListener, even though the onClick signatures inside already use the short DialogInterface name. This makes the dialog code noisier than needed. It should read consistently with the other dialog builders being tidied up, with no change in behaviour.

In RoleDataView, the "清空" (clear) and "复制" (copy) buttons are registered with anonymous listeners typed as android.content.DialogInterface.OnClickListener. Their onClick methods already take a plain DialogInterface parameter, so the short name must already resolve in this file, probably through an import. Spelling out the package is redundant and only adds clutter. PayInfoView has the same two buttons written the same way, so I am shortening both to keep the two dialogs matching.

This is a type-reference cleanup only. The clear action still posts to UIHandler, and the copy action still builds its text from RoleData.roleDataList at click time, so the comments above each button stay accurate. The one thing to confirm is that DialogInterface resolves to the android.content type and not to some other same-named class. A test only needs to show that the file compiles and that both buttons behave as before.